The draggable shape classes have built up small readability problems that make them harder to maintain. In the line shape's snapping logic, the flags and deltas have meaningless names such as c1, c2 and d1, so it takes effort to see which case is near-vertical and which is near-horizontal. Some methods also declare locals that are assigned and never read, or that only alias `this`. I want this code cleaned up so the intent is obvious from reading it, while snapping, colouring and path output behave exactly as they do now.

In `DraggableLine`, once the line is neither exactly vertical nor exactly horizontal, the resize logic checks `isNear` on the two X coordinates and on the two Y coordinates. If neither holds, the center marker turns light yellow. Otherwise it turns yellow, and each axis that is near gets snapped by shifting `lowerRightAnchor` by the start-minus-end difference on that axis. The booleans are called c1 and c2, and both branches reuse d1 for the delta. Nothing is broken, but a reader has to work out that equal X values mean the line is nearly vertical and equal Y values mean it is nearly horizontal.

My plan is to rename the flags to `nearlyVertical` and `nearlyHorizontal` and the deltas to `diff`. That matches the name the rectangle and image resize code uses for the same kind of snap offset. It is a pure rename, so the comparisons, the order of the two branches and the anchor updates stay exactly as they are. In `scribePaths` a `final Path path` is assigned inside the `singletonList` call and never read, so I can drop it and return the new `Path` directly. The MoveTo and LineTo arguments, including the +64 offsets, stay the same.

The same cleanup applies to the sibling shapes. I'll remove the `self`/`shape` aliases of `this`, the single-use path local and the unused array local, and tidy names like `edto`. None of this should change behaviour. The existing resize and scribe tests should pass untouched, and it is still worth a test that pins down the near-vertical and near-horizontal snapping and the stroke colours.